The two image loaders in the app have their names swapped: the field called `fullImageLoader` holds the thumbnail cache, and `thumbImageLoader` holds the full-size picture cache. This misleads anyone reading or extending the code. The names should match what each loader holds.

In `NCSApp`, the first loader is built from the config sized by `thumbCacheSize`, yet it is stored in `fullImageLoader`. The second loader uses the `picsLoc` disk cache and a size that can grow to 200 MB, yet it is stored in `thumbImageLoader`. Even the local `thumbLogsCacheSize` describes the pictures cache. Every caller is written against these inverted names. In the grid list fragment, the thumbnail grid calls `fullImageLoader.displayImage` and `fullImageLoader.cancelDisplayTask` on `holder.thumbView`, which reads as if the grid loads full-size images.

I swap the field assignments in `NCSApp` and rename the local to `picsCacheSize`, so each loader keeps its current configuration under an accurate name. This is better than leaving the fields alone and adding comments. Then every user has to move to the other name, so each keeps talking to the same underlying loader. That includes both calls in this fragment, `GridFragment.getImageLoader`, `FullSizeFragment`, `FavoritesGridFragment`, the favourite-copy code, `AboutFragment`, and the tests.

In this fragment, the cancel and display calls must use the same loader. If they differed, a pending load could still set the bitmap after it is cleared. The tests should confirm that thumbnails land in the memory and disk caches of `thumbImageLoader`, and that clearing data empties that loader's memory cache.